Many UI tests in the board-game application build a running application the same way. Each one constructs a BoardGameApplication with inline tasks and installed content, then wires up a logger under the test home folder, a game location, settings, localization, appearance and menu commands, and calls onSetup. That copied block appears in LastMoveMarksTest, AppearancePresetTest, BoardMarksKeptTest, CaptureOnBoardTest, StartTest and probably others. When the setup needs to change, every copy has to be edited by hand. Tests should get an installed application for a given game type and home folder from one shared place.

Right now LastMoveMarksTest's start() builds an anonymous BoardGameApplication subclass for chess. It passes a null path and InlineTaskScope.INLINE, and calls installContent() in the instance initializer because the board's theme comes with the program. It then assigns the logger to home/test.log and sets config/location/gameLocation to a new GameLocation. It also assigns fresh BoardGameSettings, BoardGameLocalization and BoardGameAppearance, aliases a single MenuCommands across menu, commands, commandManager, menuCommands and menus, and calls onSetup(). The same block sits almost word for word in the other board tests and in StartTest's private setUp helper. The only real variation is the game type (CaptureOnBoardTest takes it as a parameter), the file argument (StartTest passes its own) and whether content is installed.

I'll move this into a shared test helper in BoardGames.UserInterface next to HomeFolderTest. It needs two entry points. One wires up an application the caller already built, for StartTest, which passes its own file argument. The other builds the installed, inline, no-file application for a game type and home folder, and then runs that same wiring. The helper takes home as an argument instead of extending HomeFolderTest, so tests keep their current base class. I'm not reaching for a superclass method because some tests already extend HomeFolderTest and only need a factory.

Each test then drops the imports it no longer uses: InlineTaskScope, MenuCommands, Logger, GameLocation, the settings classes and Path. I keep any that are still used elsewhere in the file, such as BoardGameLocalization in LastMoveMarksTest. The generic game type has to flow through, because CaptureOnBoardTest passes non-chess types and StartTest uses a raw GameType. No new test is needed. The existing tests should pass unchanged, which shows the helper reproduces the old setup, including the installed theme and sound effects.